The trip update and insert methods in ExpenseDatabase take sixteen or seventeen positional arguments called reccode, recValue, p1 and p2 through p16. The meaning of each one lives only in the Javadoc. Callers are easy to get wrong because several neighbouring arguments share a type: odometer readings next to mileage and rate, start date and time next to end date and time. Please give these parameters names that say what they hold, and keep the documentation in step with them. Behaviour, SQL and column order must stay exactly the same. This is a readability fix only.

Today updateTrip(int reccode, int recValue, int p2 … int p16) and insertTrip(int p1 … int p16) build SQL against the triplog table. The integer fields are concatenated straight into the statement. The six text fields (start date, start time, end date, end time, itinerary, description) are bound as arguments through database.execSQL. The only link between a name like p5 and "mileage rate" is the Javadoc table. In updateTrip there is also an inline comment saying reccode is the trip id, and recValue turns out to be the vehicle ID. A reader has to cross-reference three places to check that the vehicleid column gets the vehicle and the where clause gets the trip ID.

The cause is simply the naming. Runs like int, int, int, int, int, int, int followed by six Strings make a swapped argument compile silently. Meaningful names don't fix that at the type level, but they make both the SQL builder and any call site reviewable by eye. So I'll rename each parameter after the column or concept it feeds: tripId, vehicleId, startOdometer, stopOdometer, mileage, rate, reimburse, userId, startDate, startTime, stopDate, stopTime, itinerary, desc, payerPayeeId, otherFees, accountId. They mostly mirror the column names already in the SQL (start_odometer, stop_odometer, reimburse, payerpayeeid, otherfees, accountid), so the mapping is self-evident. The "reccode is trip id" comment then becomes redundant and can go.

The code itself suggests other routes. I could collapse the arguments into a trip value object, or switch the integer concatenation to bound parameters as well. Both change the public signature or the generated SQL, and that widens the risk well beyond a naming cleanup. Keeping the parameter count, order and types identical means every existing caller still compiles and behaves the same. I'm deliberately keeping the scope at renaming plus Javadoc.

The tricky part is keeping the mapping exact, especially in insertTrip. That method relies on positional values matching the triplog column order, as its own comment spells out. The comment also notes that otherfees and accountid were appended by ALTER TABLE, so the order holds only if otherfees was added before accountid. The renamed variables must sit in exactly the slots the old p1…p16 occupied, and the Object[] for execSQL must stay startDate, startTime, stopDate, stopTime, itinerary, desc, matching the ?,?,?,?,?,? placeholders for sdate, stime, sdate1, stime1, itinerary, desc. In updateTrip the where clause must still use the trip ID, now tripId, and not be confused with vehicleId. Names like desc are just Java identifiers here, so shadowing isn't an issue. I should still check that no local in either method already uses one of the new names.

Nothing outside these two methods needs to change for correctness, since callers pass by position. Still, the call sites probably deserve a look, to confirm they really pass arguments in the documented order now that the names make mismatches visible. The Javadoc @param tags have to be rewritten to the new names, or the doc tooling will flag them.

A test should pin down that behaviour is unchanged. Insert a trip with distinct values in every field, read the row back, and assert that each column holds the value meant for it. Then update that row by its ID with a second set of distinct values and assert the same, including that only the targeted row changed. Distinct values per field are what catch a transposed argument, which is the whole point of this change.